The Wi-Fi signal strength screen has two display bugs. The row labelled frequency shows the signal level in dBm instead of the channel frequency in MHz. Weak signals also get the wrong percentage: below -80 dBm the value rises as the signal gets weaker. Users should see the real frequency and a percentage that falls to zero as the signal fades.

In the detail list, the entry labelled with R.string._frequency is built from wiFiDetail.wiFiSignal.level with a "dBm" suffix. It looks like a copy slip. I want it to use wiFiSignal.frequency with "MHz". In convertDBmtToPercentage, the last branch covers anything not above -80. It computes notNegative(abs(dBmt) - abs(-90)), so it gives 0 from -80 to -90 and then grows as the signal weakens. At -100 that is 10, and much weaker values can pass 100. The comment below says results outside 0..100 are clamped to 100, which would make an almost dead signal read as full.

Reversing the subtraction to notNegative(abs(-90) - abs(dBmt)) gives 10 at -80, falling to 0 at -90, and 0 below that. This does not join smoothly with the -80 branch, which gives 31 just above -80. I am not touching the other branches. I also update the doc comment so it describes the new tail. A unit test should pin -80 to 10, -85 to 5, -90 to 0 and -100 to 0. A display test should check that the frequency row ends in "MHz" and shows the frequency value.